In the side menu footer, tapping the mode, exit and back buttons appears to do nothing. Only the home button between them reliably reacts. The mode button's text and picture also look crossed: its label and icon resources seem to come from the wrong lookup for each theme mode. The screen's public entry point also takes its two callbacks as untyped values, so callers get no help from the compiler. The side menu should act on every footer tap, show the right caption and picture for the current theme mode, and state plainly what kind of item each callback receives.

The footer in renderFooter wraps each view-model call in a click lambda: `{ vm.getModeAction() }`, `{ vm.getExitAction() }`, `{ vm.getBackAction() }`. Those names follow the same pattern as getMusicProAction, which returns `() -> Unit`, and as getBubbleAction, which the title bar passes directly as onClick. So the getters probably hand back a function rather than running one. Wrapping them in a lambda builds that function on every click and throws it away. The comment above the home button already explains why that button passes its action as a value, which fits this reading. The mode button's caption and icon come from getModeLabel() and getModeIcon(). In the view model, modeLabelRes returns DrawableRes values and modeIconRes returns StringRes values, so the names are crossed, and whatever reads them probably gets the wrong kind of resource.

I could pass each getter's result straight to onClick, as the title bar does. I would rather give the view model plain event methods, onChangeMode, onQuit and onBack, that do the work when called. Then the composable's lambdas read naturally and cannot silently drop the action again. The displayed values become properties, modeLabel, modeIcon and themeStyle, since they are state to read, not calls with side effects. I also swap the names of modeLabelRes and modeIconRes so each one matches what it returns, and check that the properties use the right one. The else fallback to the night resource stays in both. getMusicProAction becomes public, probably because a caller outside the class now needs it. That caller still needs a look.

In renderScreenSideMenu, I narrow the callback types from `(Any) -> Unit` to `(MenuAction) -> Unit` and `(LibraryType) -> Unit`. Every call site of renderScreenSideMenu has to be checked so it compiles against the narrower types. Any site that builds the lambda with a loosely typed parameter has to be adjusted. SideMenuComposables.getSideMenuIcon is renamed to sideMenuIcon, and its definition has to change with it. The home button and the bubble action keep their current wiring.

Tests should pin down three things. First, invoking the mode, exit and back handlers actually triggers theme switching, quitting and navigating back, ideally through a Compose test that clicks each footer button. Second, for Day and Night, modeLabel resolves to the matching StringRes label and modeIcon to the matching DrawableRes. Third, an unlisted ThemeMode still falls back to the night resources.